The error dialog's support link still sends "TODO" instead of the stack trace of the reported exception. The mail body should carry the trace, and the details area that shows the trace needs tests that drive the real dialog and pick out specific buttons and lists.

The test base class has a recursive `find(Control, Class<T>)` that returns the first control of the given type in a depth-first walk over composite children. That works while any instance of a type will do. In the new error dialog tests I have to press the specific Button whose text is the "show details" label, and a dialog has several buttons, so matching on type alone would probably hit OK or another button. I considered adding a second overload or filtering afterwards. Instead I am giving `find` a `Predicate<T>` that is checked after the type check. Casting to T before calling the test is sound because `isInstance` has already passed.

Callers that only care about type pass `l -> true`. The recursion has to forward the predicate so it applies at every depth. If a control fails the test, its children are still searched. Any existing two-argument callers elsewhere in the tests still need a look so they can move to the new signature.